CoverGridView reads its horizontal and vertical spacing attributes by the raw positions 0 and 1 in the styled-attribute array. Only a comment ties those numbers to their meaning. If the order of attributes in the CoverGridView styleable declaration changes, or a new attribute is added ahead of them, the spacing is silently read from the wrong attribute. The class also carries some clutter: redundant casts and an extra local variable in the change handler. I want the spacing lookup tied to the named attributes so it cannot drift, and the leftover noise removed, with no change in behaviour.

Right now processAttributes obtains the styled attributes for R.styleable.CoverGridView and calls getDimensionPixelOffset(0, 0) for horizontal spacing and getDimensionPixelOffset(1, 0) for vertical spacing. A comment above the call says what each index means. That works only while the styleable lists those two attributes first and in that order. Nothing enforces the order, so reordering or inserting an attribute would quietly swap the spacings or pull in an unrelated dimension.

The fix is to use the generated index constants, R.styleable.CoverGridView_coverHorizontalSpacing and R.styleable.CoverGridView_coverVerticalSpacing. The resource compiler maps those to the right positions whatever the declaration order, and once the code names the attributes the comment about indices is no longer needed. I'm assuming those attribute names match the declared styleable. I still need to check the attrs resource: if the names differ, the build fails, which is at least a loud failure. The default of 0 px stays the same.

While I'm in the class, I'll tidy the code without changing behaviour. The onDispatch handler copies data into a local changes variable only to loop over it, so I'll loop over data directly. The float casts on getDisplayMetrics().xdpi are redundant because xdpi is already a float. In onMeasure, getMeasuredWidth() is an int divided by the float _dpiMultiplier, so Java already promotes it to float and the cast adds nothing. The result of findViewById for the entitlement banner no longer needs the explicit EntitlementBannerView cast if the project builds against an API level where findViewById is generic. If it doesn't, this line won't compile, so I need to confirm the compile SDK before I drop it.

For edge cases: when the layout sets neither spacing attribute, both still fall back to 0. The TypedArray handling is otherwise untouched. I'm not changing whether or where it gets recycled, so any existing behaviour there stays as it is. The column calculation in onMeasure keeps the same arithmetic, because removing the casts doesn't change the types in the expressions.

A test, or at least a layout-inflation check, should inflate CoverGridView with distinct values for the two spacing attributes and assert that _horizontalSpacing and _verticalSpacing each pick up their own value, not swapped and not zero. Ideally it would also hold up if another attribute were declared before them in the styleable. A quick check that the column count for a given measured width is unchanged would confirm the cast cleanup is neutral.